The podcast episode screens each call the shared theme and analytics helpers by different names for the same jobs: resolving the per-screen style id, building the analytics label, and picking the toolbar's text colour from the toolbar_theme overlay. This screen should use the same single set of helpers as the others, so the project builds against one shared helper set and every episode screen tints its toolbar the same way.

Today this activity resolves menuThemeId once, while it is still -1, through AnalyticsHelper.resolveMenuTheme with the Podcast32440 class-name string. It builds the "Podcast (…)" label, whose result is never used, from getMenuThemeName. When toolbarColor is -1, it looks up R.attr.toolbar_theme with ThemeUtils.getThemeResourceId. If that gives a non-zero id, it takes a colour from a themed context through obtainThemedContext and getThemeColor, then copies it into filterColor. The sibling episode screens reach the same results through yet other names, which is the problem.

I'll move this screen onto the shared names: AnalyticsHelper.getStyleId and getAppName, and ThemeUtils.resolveResourceId, getTheme and getTextColor. The ThemeUtils versions work on a Resources.Theme built by overlaying the style on the activity's theme, not on a wrapped context. getTextColor reads textColorPrimary and falls back to white. resolveResourceId returns 0 unless the attribute resolves to a reference. So when no toolbar theme is set, the branch is skipped and toolbarColor and filterColor keep their earlier values, the same as now. I still need to confirm that AnalyticsHelper really offers getStyleId and getAppName with these signatures. A test should check two cases. With a toolbar_theme overlay that defines textColorPrimary, both colours become that value. With no toolbar_theme set, neither colour changes.